Page-tracking in this gallery library screen calls an analytics class whose method names (a and b) do not say which call starts and which ends a page view, so it is easy to pair them wrongly. I want readable start/end calls across the app, the filter-prefs read renamed to match, and the loading and filter-merging logic reachable from same-package tests.

Right now setUserVisibleHint, once the fragment has been created, calls com.d.a.b.a with the page name when it becomes visible and com.d.a.b.b when it is hidden. The meaning rides entirely on overloads, because elsewhere in the app b.a(this) and b.b(this) mean pause and resume and a(context, name) is an event. I am routing every caller through AnalyticsAgent with onPageStart, onPageEnd, onResume, onPause and onEvent. I could wrap only this fragment, but the same pattern appears in HomePageFragment, NearFragment, GalleryRankFragment, HotFragment, CaseFragment and several activities, so they all move together. The page-name strings stay unchanged, including the reuse of "CaseFragment" in HomePageFragment and NearFragment, so existing reports still line up, and the created guard stays as it is.

applyFilterParams reads the applied filters through FilterPrefs; that accessor becomes loadFilters, and any other callers of getAppliedFilters probably need the same update. I am also dropping private from loadData and applyFilterParams. A test should pin the documented merge: with applied {style=a} and categories style and room, the params end up with style=a and no room, and params outside those categories stay as they were. It should also check that action 17 resets the grid mode to 1.